The Zego digital-human client is out of step with the shared code it depends on. The chat-message parser that turns SEI data into continuous subtitles is now shared from the classroom live module and has a different API. The network-quality info model has also renamed its fields. As a result, the Zego client no longer builds. The client should work with the shared parser and the updated model while behaving exactly as before. Subtitles and LLM instructions must still reach the one-by-one digital human only while the session is active, and network quality must still be reported with the stream's quality value and name.

Right now `ZegoClientImpl` builds an `AudioChatMessageParser` and registers its callbacks through `setAudioChatMessageListListener` with an `AudioChatMessageListListener`. That listener implements `llmOrders(round, orderJson)` and `onMessageList(MutableList<AudioChatMessage>)`. SEI content goes in through `parseAudioChatMessage`, and only when `digitalConfigBean.protocol` is non-empty. The network-quality callback fills `DigitalNetworkQualityInfo` with `qualityCode` and `qualityName`. The shared parser in `com.sydetra.aiclassroom.live.digital` instead exposes a `listener` property of type `MessageListener`. Its callbacks are `onInstruction` and `onMessagesUpdated(ArrayList<AudioChatMessage>)`, and its entry point is `handleChannelMessage`. The quality model now calls those two fields `rawValue` and `description`. None of the old names resolve any more.

I could write a small local adapter that keeps the old names and forwards to the shared parser. But that would keep a second vocabulary alive for one caller, so I will move this client onto the shared API directly. I import the parser from its new package and assign the listener object. Each callback keeps its `isSessionActive(sessionId)` guard, so nothing reaches `oneByOneDigital` after the session ends. `onMessagesUpdated` now receives an `ArrayList`, which is a `MutableList` in Kotlin, so passing it straight to `oneByOneDigital.onMessageList` should still type-check. The call that feeds SEI content changes name only. Its arguments, protocol and begin characters, stay in the same order, and the empty-protocol check stays as it is.

For quality reporting, a null `downstreamQuality` still produces null `rawValue` and `description`, the same as before. Other users of the old parser or the old quality field names probably need the same update and still need a look. A test should check these things. An instruction and a message-list update are forwarded while the session is active and dropped after it ends. SEI content with an empty protocol never reaches the parser. The quality info carries the enum's `value()` and `name` under the new fields.